The puzzle splash screen passes a bare 0 as the board orientation when it launches the puzzle. Only a comment in the puzzle screen explains that 0 means landscape. The value should name the landscape orientation it means, with no change in behaviour.

Right now the splash's click handler puts the literal 0 into EXTRA_BOARD_ORIENTATION. PuzzleActivity passes that value straight to setRequestedOrientation, and falls back to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when the extra is missing. The 0 is only correct because SCREEN_ORIENTATION_LANDSCAPE happens to equal 0, which is what the receiver's comment says. A reader of the splash has to cross-reference that comment to know what is being asked for. A different number could be typed there without anything looking wrong.

I'll send ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and import ActivityInfo in the splash. I'll also reword the splash's own comment to say it sends landscape. I'm reusing the framework constant rather than defining a local one, since the receiver already treats the extra as an ActivityInfo value. On the receiving side I'll drop the "0 is landscape" note, because the sender now states its intent. The integer value is unchanged, so the requested orientation stays landscape. A test only needs to check that the launched intent carries SCREEN_ORIENTATION_LANDSCAPE.